The ciphers test class has a test that builds a `CipherContext` by hand. It sets the `engine`, `buffer` and `position` fields directly and pulls in Bouncy Castle's `AESEngine` and `KeyParameter` just to drive that one test. I want that test gone, so the class covers only the stream and hex behaviour it is really about.

Today `cipherContextResetsItsBufferAndEngine` builds an `AESEngine`, initialises it for encryption with a 16-byte all-zero `KeyParameter`, and assigns it to `context.engine`. It then sets `buffer` to three bytes and `position` to 3, and calls `reset()`. It checks three things: `getBlockSize()` returns 16, the buffer is zeroed but keeps length 3, and `position` is back to 0. All of this depends on how `CipherContext` lays out its fields, not on anything a caller of the cipher classes sees. That coupling is probably why it should go, in step with the similar trimming of internal-poking tests elsewhere in the suite. I could rewrite it against some public entry point instead, but I am not sure one exists that exposes reset behaviour, so I am deleting it.

With the test gone, the `AESEngine` and `KeyParameter` imports become unused and have to go too. `assertEquals` and `assertArrayEquals` probably still serve the other tests in the class, but I still need to check that before touching them. `hexRejectsOddInput`, which expects `HexDecodeException` from `Hex.decode("abc")`, stays as it is.